When the emoji panel shows its ad row, the first emoji of the list never appears. The ad takes position 0, and the grid still has only as many items as there are emojis. Every emoji must show, and tapping one must insert that exact emoji, whether or not the ad row is present.

Right now the adapter in AdEmojiView returns emojis.length from getItemCount. getItemViewType gives TYPE_AD to position 0 whenever showAd is set. The emoji binding reads emojis[position] directly. So with the ad on, position 0 becomes the ad and emojis[0] is never bound, while the rest stay aligned. The grid drops the first emoji, and the existing comment even records this. The tag set on the TextView also comes from emojis[position], and that is what onEmojiClick receives.

I'll count the ad as an extra item, so the count becomes emojis.length plus one when showAd is set. In the emoji branch I'll compute the index once as position - 1 when showAd is set, otherwise position. That code feeds both the decoded text and the tag, so the text and the tag cannot drift apart. Without the ad, nothing changes. Position 0 never reaches the emoji branch when showAd is set, so there is no -1 index.

A test should check that the item count is the array length plus one. It should check that adapter position 0 holds the ad container, and that position 1 shows U+1F600 (the "1F600" entry) and inserts it into the field when tapped.